The model-selection listener in the settings screen caches the chosen aircraft model through a helper whose name, j_2.o, says nothing about what it does. That makes the code hard to read and maintain. It should call the clearly named user-cache API that the settings fragment already imports.

Right now ModelSelectListener builds a ModelNumBean from the clicked MachineModel and serializes it with Gson. It stores the JSON under the key "userModelSelect" for the fragment's user id via j_2.o, then dismisses the model-set pop. Nobody can tell from j_2.o that it writes to a per-user cache. AllContentSettingsFragment already imports UserCacheUtils, so I'll switch the import and the call to UserCacheUtils.putCache with the same three arguments: the user id, the key, and the JSON. I shouldn't add a wrapper here. The call stays one line, and a second name for the same thing would only add confusion.

QuickModelSelectListener makes the identical call, so it gets the same edit. That keeps both paths writing to the same key and the reader seeing one value. I still need to check that putCache really has the (userId, key, value) signature I expect. A test should select a model and then assert that the cached "userModelSelect" entry for that user holds the expected aircraftId, aircraft and num.